In the SelriLio dialog, each picture row's picker button has no content, so it looks empty. Users cannot tell what it does, and screen readers have nothing to announce. It should show an "add picture" icon with a spoken description.

In the label row, when `showPicker` is true, the code renders `AppIconButton(onClick = onPickerClick)` with an empty content lambda. The button takes up space and reacts to taps, but it draws nothing. A comment says the button only appears when the section allows pictures and the shared limit isn't used up, so the visibility logic works. Only the content is missing. The fix is to put an `AppIcon` inside the button, using Material's `Icons.Outlined.AddPhotoAlternate` and `stringResource(R.string.add_picture)` as its description. I prefer this over a text label because the row is tight next to the weighted text field.

This needs the `AppIcon`, `Icons` and `AddPhotoAlternate` imports. It also depends on the `add_picture` string resource, which probably has to be added to the strings file, and on the material icons extended dependency that provides `AddPhotoAlternate`. A test should check that the picker button, when shown, exposes the "add picture" content description and that clicking it still calls `onPickerClick`.